AstrologerHolder's constructor checks its listener and view for null through a helper with an unclear short name, g.e from n.q.c.g. The null checks should use the standard, readable Kotlin runtime null-parameter check, matching the rest of the project so the code is understandable and consistent.

Right now the AstrologerHolder constructor calls super(view, null), then g.e(listener, "listener") and g.e(view, "view"), before it stores the view and builds an AstrologerItemAdapter from the listener. It is unclear what g.e does from its name alone. Across the project the same kind of guard appears as Intrinsics.e, and some of those files import it from n.q.c.Intrinsics. I want one recognisable call everywhere, so I am switching this class to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and the same for the other files. I am keeping the parameter-name strings exactly as they are, because they show up in the failure message.

I am only renaming the check here, not moving it. The check still runs after super(view, null), which stays first as Java requires. Any other callers of n.q.c.g still need a look before that import can go away. A test should pin down that a null listener or a null view causes a failure naming that parameter, and that valid arguments still build the adapter.